Finishing onboarding on the info page sometimes isn't remembered. The page saves the "onboarding done" flag and then navigates home with a cleared back stack, which can cut the save short. Users then see onboarding again. The flag must persist even when the screen is torn down immediately.

Right now setOnboardingDone in UserDataStore simply calls dataStore.edit to set ONBOARDING_DONE to true in whatever coroutine invokes it. On the info page the caller is probably a view-model scope. The navigation that follows clears the stack and ends that scope. Cancellation can then reach the suspending edit before the write commits, and the flag is silently lost. I could ask the info page to wait before navigating, or have it launch the write in a longer-lived scope. But every caller would have to know this. The data source is the one place that can promise the write lands, so I wrap the edit in withContext(NonCancellable). The edit is a single small write, so making it uncancellable holds nothing up for long.

I also add a comment explaining why the cancellation is ignored. The other setters keep their current form. Some, like the for-me onboarding flag, may face the same problem and probably need a look. A test should launch setOnboardingDone through OnboardingUseCase on Dispatchers.Main.immediate and cancel the scope right away. It should then wait until isOnboardingDone emits true, to pin down that the write outlives its caller.